The section divider comments in ZhiyueModel mark each group of calls with a reference to an outside tracking number, such as "help (issue 3)" and "orders (issue 8)", and the orders divider in CommentLikeApi does the same. Those numbers mean nothing to someone reading the code today, and they will go stale as the tracker moves on. The dividers should name only the feature area, like "help", "mutual help", "Q&A article", "forum article", "comment bar", "orders", "goods and regions" and "grab board". Nothing about what the code does should change.

The model class is laid out in feature sections, each opened by a line comment of the form "// ---- name (issue N) ----". In this file the numbers run from issue 3 for help through issue 10 for the grab board. The descriptive part of each divider is already enough to find a section. The parenthesised issue number only points at an outside reference that the code cannot keep current. It also makes the dividers look as if the sections depend on it.

I will drop the "(issue N)" part from each divider and keep the section name word for word. So "help", "mutual help", "Q&A article", "forum article", "comment bar", "orders", "goods and regions" and "grab board" stay as they are. I considered replacing the numbers with a short description of each section. But the Javadoc on each method already explains what it does, so extra prose in the dividers would only repeat it. Removing the numbers outright keeps the dividers short.

The same convention shows up outside this file. The orders divider in CommentLikeApi carries "(issue 8)" followed by a note about callbacks getting an ActionMessage. There I remove only the issue reference and keep the rest of the note, because that part still tells the reader something true. Other files in the project probably use the same style. I should search the codebase for "(issue " so the cleanup is consistent and no divider keeps a stray number. I also need to check for sections numbered below 3, which may exist elsewhere.

The change touches comments only. No method signatures, fields such as sortList, or call paths change, so behaviour is identical and no new test is needed beyond the build still compiling. The useful check is a grep afterwards confirming that no "(issue" markers remain in the source comments.